The image editor's extension adapter still subclasses the untyped multi-item adapter and binds each row by casting an `Any` to `ImageExtData`. The recycler adapter base classes now bind through `convert` with typed items. This adapter should move to that typed contract so it compiles and a wrong row type is caught at compile time.

Today `ImageEditorExtAdapter` extends `BaseMultiItemAdapter` without a type argument. It overrides `onBindViewHolder(holder, item: Any)` and immediately does `item as ImageExtData` before branching on the holder type, for example `ImageLocationViewHolder`. The shared adapters are being reworked so that `BaseMultiItemAdapter` takes an item type parameter and the per-row hook is `convert`. Sibling adapters such as `SearchLocationAdapter` are switching to exactly that shape. If this class keeps the old override, it probably no longer overrides anything and fails to build.

I'll declare the supertype as `BaseMultiItemAdapter<ImageExtData>` and override `convert(holder, item: ImageExtData)`. That drops the manual cast. I keep `dataItem` as a plain alias so the long body below doesn't need touching. Keeping `Any` plus a cast, as `VideoCardAdapter` still does, would work, but the generic parameter is there to remove the cast. Whatever fills this adapter probably needs a look, to confirm it hands over `ImageExtData` lists. A test should bind a location row and a mini-program row and check that the correct icon is shown for each `type`.